When a push message arrives while the app's main activity isn't alive, for example when the app was killed or never opened, the messaging service fails to post the notification. It currently depends on the activity's static instance being set. Notifications should show up whether or not the app is running, because that is when push matters most.

Right now onMessageReceived builds the tap Intent, the PendingIntent and the NotificationCompat.Builder using AppActivity.m_instance as the Context. On the pre-O path it calls m_instance.getApplicationContext(). The comment even states the assumption that m_instance must already be set. When the process is started only to deliver a message, m_instance is probably null, so building the notification fails and nothing is posted. The service is itself a Context, so I'll pass `this` everywhere and use the service's own getApplicationContext() on the pre-O branch. That removes the dependency on the activity entirely.

I could guard with a null check and skip the notification, but that drops exactly the messages we care about. I could also keep a static application context around, but that adds more global state when the service already has what it needs. CLEAR_TOP, FLAG_ONE_SHOT with request code 0, and the "Maf Notifi Channel" id all stay as they are. Launching an activity from a non-activity context may also need NEW_TASK; I'll check that separately. The test should null out AppActivity.m_instance before calling onMessageReceived, then assert that the notification still posts with the title and body.